The background-remover code is hard to read. Simple log messages are assembled by hand with StringBuilder, views are cast redundantly, and names are misleading. A behaviour-preserving cleanup is wanted so the code is easier to maintain and review, with identical log output and layout behaviour.

In ResizeLayoutRunnable the run method scales fragment.bitmap to fit mainLayout. It then builds the "SIZE ==> width / height" debug message through a StringBuilder, with a throwaway local holding the " / " separator, and logs it under the "RUNAWAY" tag. It also looks up main_rel_parent with an explicit RelativeLayout cast. I want to replace the builder with a single concatenation that yields exactly the same text, so anyone filtering logcat sees no difference. The cast is redundant if findViewById is the generic form that infers its return type from the assignment, which I believe it is. The same cleanup is going through the sibling classes (SaveCallback2's error log, renamed fields and parameters in the fragments and ShowResultRunnable), so this file should match.

Nothing else in the method changes: the bitmap is set on drawView, the layout params are built from the parent's current size, and the views are swapped the same way. The null handling and ordering stay as they are. A test would only need to confirm the log string format and that drawView ends up as mainLayout's sole child.